The daily-task reward request compares failure codes against the bare numbers 1009 and 1008 to decide which toast to show. The same literals recur across the daily-task and mall screens. The meaning should read clearly from the code and stay consistent with the network layer's own definitions.

In requestGetRewardsData, the failure callback first checks isAdded. It then re-enables clickView and branches on it.code. On 1009 it shows the empty_net_error string as a toast. On 1008 it casts it.error to ServerException and, if that cast works, toasts its msg. Whenever isAdded holds, it logs with AppLogger.e. The numbers carry no meaning at the call site, and the coin-data handler, RequestErrorHandler and MallPresenter repeat the same literals. If the network layer ever changes a code, these checks will drift apart.

I'll compare against NetExceptionHandler.NO_NETWORK_ERROR and NetExceptionHandler.BIZ_ERROR instead of adding local constants. That way the codes have a single source of truth next to where they are produced. I still need to confirm those constants hold 1009 and 1008. The other call sites get the same substitution so nothing keeps a raw literal. Behaviour should not change: a test should confirm each code still produces the same toast, and that any other code only logs.